Pulling up on the comment list does nothing today, and even if it ran, it would fetch the same page again. The comment screen should load the next page of reviews when the user pulls up, and stop paging once a short page comes back.

The comment activity finds the PullToRefreshListView in its view setup but never registers itself as the refresh listener. So onPullUpToRefresh, which the activity implements, is probably never called. Inside that method, when commentTempList holds a full page of 20, it calls doRequestgetEvaluateList (when mpId is set) or the maId branch's request. But pageNum is never advanced, so each pull would ask for the same page again. commentTempList may also still be null if the user pulls before the first response arrives.

I am registering the activity as the listener right after commentLv is looked up. In the handler I am adding a null check and incrementing pageNum before whichever request fires, keeping the existing size-20 test as the "more may exist" signal. I still need to confirm that both request methods read pageNum and that the pull-to-refresh state gets reset when results come back. A test should check that a full page triggers a request for the next page number, and that a short page or a null list sends nothing.